The simulated flight path glitches at every corner. As the aircraft crosses from one edge to the next, its position jumps back to where the corner began and then flies the whole curve a second time. Each corner should be flown once as a single smooth, continuous curve, so that the simulated position and track are plausible to anything consuming them.

In OidRidSimulator, a corner is split across two zones. One is the end zone of the outgoing edge, where edgeFraction > 1.0 - turnWindow. The other is the start zone of the incoming edge, where edgeFraction < turnWindow. Both zones blend between the same two points: the point at 1.0 - turnWindow on the outgoing edge and the point at turnWindow on the edge after it. Right now each zone feeds its own 0-to-1 localProgress straight into math.smoothStep. So the end zone finishes at the corner's exit point, and then the start zone on the next edge restarts at the corner's entry point. That is a position discontinuity at the vertex, and the corner gets traversed twice.

The fix is to treat the two zones as halves of one curve. The end zone should map its progress onto smoothStep(0.5 * localProgress), and the start zone onto smoothStep(0.5 + 0.5 * localProgress). Both sides then meet at smoothStep(0.5) at the edge boundary. The outer ends still hit 0 and 1, so they still line up with the straight segments. I'll also fix the comment, which wrongly describes the start zone as easing in and out at both ends of the zone. A test should check that the position is continuous just before and just after each vertex. It should also check that the zone endpoints still match the straight-segment points at 1.0 - turnWindow and turnWindow.